The binder stubs and proxies each reach for a different parcel helper to read and write typed parcelables and interfaces. This file uses ParcelHelper from com.google.android.gms.internal.authapi, and others use app.rpc.core.ParcelHelper, app.shared.client.base.rpc.core.ParcelHelper or ParcelUtil. We want every stub and proxy on one shared helper so marshalling behaves the same everywhere and is easier to maintain.

This sign-in callback stub decodes its transactions with readParcelable from the authapi-internal ParcelHelper. Code 101 reads a GoogleSignInAccount and then a Status. Code 102 reads a Status. Code 103 reads a Status, calls onRevoke and writes an empty reply. Other stubs do the same job with createParcelable, createTypedObject or readTypedObject from their own helpers. The problem is duplication: several near-identical helpers live in different packages. I am moving every caller to app.rpc.parcel.ParcelUtils and its readParcelable, writeParcelable, writeBoolean and writeStrongInterface, rather than promoting one of the existing helpers, none of which has a neutral home.

In this file the change is only the import and the four call sites. The read order in 101 and the reply handling in 103 stay as they are, and the throw null after 101 and 102 also stays untouched. The risk is that ParcelUtils.readParcelable could differ from the old helpers' handling of the presence marker. Call sites elsewhere rely on a reply with no Location yielding null, so I should check that. A round-trip test should write a present and an absent object through the proxy, read them back through the stub, and confirm that a missing value comes back as null. Once no callers remain, the old helpers can probably be deleted.